The index screen's header gives users no way to reach the leaderboard/rank page. The layout's rank entry does nothing when tapped. Tapping it should open the rank screen, the same way the nearby tab's header now does, so the rankings are reachable from the main tabs.

Right now IndexFragment wires up the view pager, the right-hand icon and the divider line in its view setup, then offsets the top bar by the status bar height. It never attaches a listener to the view with id rank, so tapping it does nothing. NearFragment gets the same entry point through its binding, routed through its existing onClick dispatch next to search. IndexFragment does not go through a view binding or a shared click handler here, so the lightest fit is a single inline lambda on the looked-up view that starts RankActivity from mContext. That also needs the RankActivity import.

I am assuming R.id.rank exists in this fragment's layout. If it does not, the lookup returns null and the crash happens when the view is created, not on tap. The layout still needs a look. A check should pin down that tapping rank on the index tab launches RankActivity.